The confirm-order screen works, but its code is hard to follow and out of step with the rest of the app. It serializes the cart, parses the order response, subscribes to requests and fills the product list through helpers with unclear names (a_2.Q, a_2.t(...).I0, .a(...), u1), and it sets its title and shows messages differently from the other screens. I want it to use the same readable, documented calls as the rest of the codebase, so people can maintain and review it. What the user sees must not change: the same checks, messages, order id handling and navigation to payment.

Today ConfirmOrderActivity loads the shopping cart and the default address, then submits the order. submitOrder stops and shows "请选择收货地址" when addressId is empty. It stops with "数据异常，请退出重试" when productInfos is empty. Otherwise it calls commitOrder with a BodyCommitOrder built from the address id and a serialized form of productInfos. It reads the new order id from the "info" field of the response, opens ChoosePayActivity with that id and the total with "￥" stripped, then finishes. Each step goes through a name whose meaning is unclear: a_2.Q for serialization, a_2.t(...).I0("info") for parsing, .a(...) for subscribing, and productAdapter.u1 for replacing the list. You can only tell what these do by the way they are used.

The request layer now builds on fastjson, and AddAddressActivity already uses setTitleText from MyBaseActivity. So I can state each step with the named API. JSON.toJSONString(productInfos) replaces the serialization. JSON.parseObject(...).getString("info") replaces the id lookup. subscribe(...) attaches the ProgressSubscriber to each of the three requests. setList hands the cart items to ShoppingCartAdapter. setTitleText sets the title, and showToast shows the two validation messages. I also swap the unclear import for com.alibaba.fastjson.JSON. I could wrap the helpers in local methods instead, but that keeps the unclear names alive and makes this screen differ from AddAddressActivity and AddressBookActivity, which call the library names directly.

The behaviour has to stay exactly the same. The two early returns keep their order and their wording. The "info" field stays the source of the order id. onNext still gets an Object and parses its toString(), so if the response is not JSON text the parse fails. I am not fixing that here; it may need a look later. Before I compile, I still need to confirm some names exist with the signatures I expect: that MyBaseActivity provides showToast, that the RequestClient observables expose subscribe, and that ShoppingCartAdapter offers setList. I don't know the loadDefaultAddress body past its subscription, and I am not changing it.

A test should pin down four things. With an empty addressId, submitting shows the address toast and sends no request. With a loaded address but an empty cart, it shows the data-error toast. On success, the body carries productInfos as a JSON string, and the id taken from "info" reaches ChoosePayActivity together with the total minus "￥". Loading the cart should put its items into the adapter.